The lock-screen service hands raw integers to Android APIs. It registers the call listener with 32 and unregisters it with 0, `onStartCommand` returns 1, and the call-state switch matches `case 1`. Comments have to explain what each number means, and they can drift out of date, which makes the code hard to read and easy to break. The service should say what it means by using the framework's named values, with exactly the same behaviour. The same cleanup is going on across the other lock-screen classes.

Right now `onCreate` passes 32 to `telephonyManager.listen` and `onDestroy` passes 0. `onStartCommand` returns 1, and `PhoneCallListener.onCallStateChanged` switches on `case 1`. Each number sits under a comment naming the constant it stands for: `PhoneStateListener.LISTEN_CALL_STATE`, `LISTEN_NONE`, `START_STICKY` and `TelephonyManager.CALL_STATE_RINGING`. The code works, but a reader has to trust those comments. If a comment and its number ever disagreed, nothing would catch it.

I'll put the named constants in place of the literals. The comments that only translate numbers can then go. The ones that explain behaviour stay, reworded slightly: an unregistered service no longer receives calls, the system recreates a sticky service after killing it, and a ringing call broadcasts "com.lock.call" and unregisters the screen receiver. I considered local constants, but they would just copy the framework's values, so referencing them directly is the better choice. `START_STICKY` is inherited from `Service`, so it needs no qualifier. `CALL_STATE_RINGING` lives on `TelephonyManager`, and `LISTEN_*` on `PhoneStateListener`. Both classes are already used in this file, so they are probably imported already. I'll confirm that when compiling.

These are compile-time constants with the same values, so nothing changes at runtime. The `switch` still compiles because `CALL_STATE_RINGING` is a constant expression. A test should check that `onStartCommand` returns `Service.START_STICKY`. It should also check that a ringing state still sends the "com.lock.call" broadcast and unregisters the receiver, and that a failed unregister is still caught. The sibling classes get the same kind of cleanup for `MODE_PRIVATE`, `RESULT_OK`, `RINGER_MODE_SILENT`, the `MotionEvent` actions and the window layout params.